Non-whitelisted players can still get around the /op guard. The namespaced form "/minecraft:op" is not caught, and the player named in the command keeps the op status they were given; only the sender is demoted and kicked. Both forms should be handled, and a non-whitelisted target should lose op too. Whitelist save failures should also surface rather than being silently logged.

Right now onCommand lowercases the message and checks for "/op " or an exact "/op". So "/minecraft:op Name" slips through. When the check does match, the delayed task only calls setOp(false) on the sender before the kick. The target the sender just opped keeps op. I'll normalise "/minecraft:" to "/" before the check, so both spellings go through the same path. I'll also split the original message, not the lowercased copy, so the target name keeps its case. I do the split before scheduling, so the lambda captures it.

When the task fires, the target is de-opped through getOfflinePlayer only if a name was given (args.length > 1) and that name is not whitelisted. This matters because a whitelisted target legitimately keeps op. Separately, the save method should throw instead of printStackTrace, so a failed whitelist write can't pass unnoticed. A test should cover three things: "/minecraft:op X" from a non-whitelisted op demotes both sender and X, a whitelisted X keeps op, and a bare "/op" still works.